When a push arrives with an image URL that cannot be downloaded, for example because the URL is malformed or the network call fails, the user gets no notification at all. When handling a push fails for any other reason, the fallback notification is posted blank, even though the title and text were already known. Both cases should still show the user the message. An image push whose picture cannot be loaded should appear with its title and text, and the fallback should keep whatever title and text were read.

Right now the image branch of showNotification builds a URL from data.getImg(), opens an HttpURLConnection, connects, and decodes the stream, all directly inside the outer try. Any exception there jumps straight to the outer catch, and nothing is posted, which the comment above that code states. In the intent handler, text and title are declared inside the try block. The catch therefore cannot see them, and it calls showNotification with empty strings and a fresh FCMAlertData.

I will wrap only the download in its own try/catch. On failure, image stays null and building the notification continues. Catching around the whole showNotification call instead would still lose the text. Pre-checking the URL would not cover I/O errors. A BigPictureStyle with a null bitmap would give a useless expanded view, so when image is null I will use a BigTextStyle carrying mssg instead. decodeStream can also return null for data that is not an image, and the same null check covers that. The comment moves to the inner block and describes the new behaviour.

In the handler I will hoist text and title above the try and initialise them to "", so the catch can pass them to showNotification. If getString returns null, or the failure happens before the assignment, they may be null or still empty. I still need to check that showNotification tolerates a null title or message. The fallback data stays a blank FCMAlertData with flag 0, so it still takes the default route. Tests should cover three cases. An unreachable or malformed image URL should still post a notification with the title and BigTextStyle text. A valid image should still use BigPictureStyle. A handler failure after title and text are read should post them rather than blanks.